The tap command in the app-driving harness only works on things that show text or a content description. Unlabeled spots, such as icons without descriptions, empty canvas areas or scrims, cannot be tapped. A user should be able to pass a coordinate pair written as "X,Y" and have the tap land at that point.

Right now `tap(text)` walks `roots()` in reverse, so the topmost window comes first. It collects semantics nodes from each compose root, prefers nodes whose `label` exactly equals the text, and otherwise takes the first one that contains it, then taps the middle of that node. Anything without a label is unreachable. The simplest fix is to check the argument before searching. If the whole string matches two runs of digits separated by a comma, I call `touch` directly on `roots().last()`, the topmost root, with those values converted to floats. I use `matchEntire` rather than a partial match so that labels like "Page 1,2 of 3" still go through the text search.

Some edge cases remain. Negative and decimal coordinates are not accepted, which is fine for screen pixels. A label that really is just "12,34" now gets treated as coordinates. I also need to confirm that `touch` takes root-relative pixel coordinates and what it returns, since the early `return` hands back its result. Any docs or usage text for the command probably need the new form too. A test should check that "X,Y" sends a touch at those exact coordinates on the top root, and that ordinary text still finds and taps its node.